The account request helpers that the sign-in screen relies on (registration, the 409 fall-through to signing in, token sign-in, the password-reset request and plain email/password sign-in) no longer line up with the view model. They call view-model methods under names it does not offer, and they depend on a LiveData-awaiting helper that is not available to them. As a result the sign-in prompt opened by AuthGate cannot drive these flows. Each flow should call the view model's current sign-in, token sign-in and password-reset operations and wait for their one-shot result, so signing in works again.

Today every path in AccountRequests asks MainViewModel for a LiveData and awaits its first value through awaitOneShotLiveData. They ask under the names login, verify and requestActivation. The view model's operations now appear as signIn, signInWithToken and requestPasswordReset, so both the 409 branch in registration and the plain sign-in path should call signIn. The token path should call signInWithToken, and the reset path should call requestPasswordReset. The arguments stay the same: email and password, token and email, and just email. The success handling stays too, with AppContainer.syncIfConnected after a sign-in and a dialog on both outcomes for the reset. The awaiter itself also has to be defined where these functions can reach it.

I'm keeping the LiveData shape and not turning the view-model calls into suspend functions. The view model returns LiveData, and the new AuthActivity already calls AccountRequests from lifecycleScope, so a small suspending bridge is the least disruptive fix. The bridge uses suspendCancellableCoroutine. It registers an Observer with the lifecycle owner, and on the first onChanged it removes itself and then resumes, so a later emission cannot resume twice. It does not register its own cancellation handler. I'm relying on LiveData dropping the observer when the owner is destroyed, and on lifecycleScope cancelling the waiting coroutine at that point. It has to be called on the main thread, because observe requires that. If the activity is stopped, delivery waits until it is started again.

Tests should pin down several things. Each request calls the renamed view-model method with the right arguments. A 409 from registration leads to exactly one signIn. The awaiter returns only the first value, and it leaves no observer attached afterwards. The other callers of these view-model methods probably need the same renames, which is still worth a check.